Adding a program to the calendar from its description tab crashes when the program's details have not finished loading, or failed to load. It should still open the calendar editor with the event name, leaving out the description when there is none.

In saveCalendarEvent, the event name is built from currentProgram.episode.channel, so episode is already dereferenced. The later guard checks episode != null, then reads episode.detail.description. That guard does nothing useful because episode was used a line earlier. The field that can actually be null is detail: it is unset until the detail loads and stays null if loading fails. Tapping the calendar action in that window throws on the description read.

I'll change the guard to check currentProgram.episode.detail and add a short comment on why detail can be null. I'll also reword the comment above the event name so it no longer points to a check below that won't exist. I could instead block the calendar action until the detail arrives, but that leaves users stuck when loading fails, and skipping the optional description extra is enough. If detail is present but its description is null, putExtra probably just passes null; that is worth a look. A test should build a program whose episode has a null detail and check that no exception is thrown and the intent has no description extra. With a loaded detail, the description should be carried through.